JobsearchItem and SearchOptionsFragment pass hard-coded integers such as 67, 70, 76 and 94 to notifyPropertyChanged and observeProperty as data binding property ids. These numbers depend on the generated property table. Adding or renaming any @Bindable property anywhere in the app can shift them, and then the wrong view updates or nothing updates, with no compile error. The saved, saving, selected and viewed state of job items, and the work hours and employment filters in search options, should keep refreshing correctly no matter how the set of bindable properties changes. The comments that explain the magic numbers should go away too.

JobsearchItem is a BaseObservable. It signals binding changes with literal ids. The selection setter sends 76, but only when the value really changes so the view is not rebound. Both branches of the save and delete callbacks send 67 after setMyjob. myJobSucceeded and myJobFailed send 70 after setSaving(false), and setViewed sends 94. SearchOptionsFragment does the same with SearchData: 95 for workHours, in both the fragment result listener and observeProperty, and 16 and 17 for the employment places and types. Data binding assigns these ids when it generates the BR class, so a hand-copied number is only correct for one snapshot of the bindable properties. Comments like "data binding property id" show that the numbers cannot be read without a note.

The fix is to reference the generated constants: BR.selected, BR.saved, BR.saving and BR.viewed in JobsearchItem, and BR.workHours, BR.employmentPlaces and BR.employmentTypes in the fragment, with an import of dk.obmenex.jobindex.BR in each file. The compiler then checks the names. I could have pulled the numbers into named constants in a companion object, but that keeps the same drift problem and only moves it. I need to confirm that each BR name matches the @Bindable getter the old number meant. For example, 67 should be the getter that generates BR.saved, not BR.myjob. If a name does not exist, the build will fail, and I want that.

The comment in the fragment's onCreate and the "property id 17" note become pointless, so I'll remove or reword them. The equality check in the selection setter stays as it is. Other places in the codebase that still use literal ids probably need a look too. A test should bind a JobsearchItem, toggle the saved, saving, selected and viewed state, and assert that an OnPropertyChangedCallback receives the matching BR ids. For the fragment, a test should check that a working-hours result fires observeProperty(BR.workHours) and rebuilds the chips.